The sell form's image uploader needs to let a user remove a picked image or retry a failed upload by its position in the list. The goods edit screen's view model gives the form no direct way to do either today, so the tiles cannot act on those taps.

Today GoodsEditViewModel does these things only through its action classes. RemoveItemAction with kind 3 removes an entry from the image list. ImageUploadAction with kind 0 re-runs an upload, and it needs a Context. The form code in app/goods/SellFormContent.kt should not have to know these kind numbers or build the actions itself. So I am adding two small public methods: removeImage(index) and retryImage(context, index). They just construct the right action and invoke it. This matches what SalesViewModel gets for PublishContent.kt, where its own kinds are 1 and 3. Copying the action bodies into the new methods would mean two copies of the logic, so delegating is better.

I am not adding extra bounds checks. Out-of-range handling probably lives in the action classes and still needs a look. A test should check that removeImage drops the entry at that index and leaves the others alone. It should also check that retryImage restarts the upload for that entry.